The player presenter does not build against the real libraries it uses. Its volume fade, disposal and logging call RxJava and Timber through short names such as `V`, `z0`, `t0`, `k` and `Timber.a`, which those libraries do not have. It also imports `Player` and `PlayerListener` from packages that other code no longer uses. The presenter should compile against the real RxJava and Timber APIs and the current player core types, as its neighbours do. Fade, teardown and logging should keep working the way the file's comments describe, because this presenter drives autoplay preview playback.

Today the fade-in builds an Observable with `Observable.V(0L, interval, MILLISECONDS)` and then chains `z0(TickFilter)`, `w0(...)`, `d0(...)` and `t0(...)`. `detachPlayer` disposes it with `disposable!!.k()`, and every log line goes through `Timber.a` or `Timber.b`. None of these are RxJava 2 or Timber methods, so the file cannot compile. The same kind of cleanup is already under way in the ad UI view model, the heartbeat tracker and the login view model. In those files `d0` becomes `observeOn`, `w0` becomes `subscribeOn`, `z0` becomes `takeUntil`, `V` becomes `interval`, and Timber calls in the ad view model become `d` or `tag(...).d(...)`, while the login view model's become `e` and `i`. I follow the same mapping here so the codebase reads one way.

The fade has to stay exact. The comment says the filter passes only tick 10, and that one intermediate `setVolume(1.0f)` call happens before completion. `takeUntil` with a predicate emits the item that matches and then completes. So ticks 0 through 10 reach `setVolume(t / 10.0f)`, with 1.0 at tick 10, and then `onComplete` sets 1.0 again. That matches the comment. `t0` takes three arguments: next, error and complete. That maps to `subscribe(onNext, onError, onComplete)`, with `ErrorLogger` staying the error consumer. I still need to confirm that `TickFilter` implements `io.reactivex.functions.Predicate<Long>`, since `takeUntil` has both a Predicate overload and an ObservableSource overload. Both `subscribeOn` and `observeOn` stay on the Android main thread.

For the player type, the ad UI view model already uses `in.startv.hotstar.player.core.Player2` and takes listeners from `player.core.n`. I could rename every `Player` reference in the presenter to `Player2`. Importing `Player2 as Player` is simpler: the constructor signature and all the `player.` calls keep reading the same, and the actual type still lines up with the rest of the player code. `PlayerListener` moves to `player.core.n.PlayerListener`, the same import the ad view model adds. The presenter also probably refers to `AutoPlayExtras` and `SeekPositionStore`, which live in `ui.player.q1.i`, so those need explicit imports too.

On logging, I map each old call to `Timber.d`. That includes `ErrorLogger`, which keeps passing the throwable so nothing is dropped. Whether errors here should be logged at a higher level is worth a separate look. The `d(...)` choice lines up with the sibling files.

There are a few edge cases. `detachPlayer` only tears down while `extras` is non-null, and it sets `extras` to null before disposing, so a second call does nothing. The null check on `disposable` stays, now calling `dispose()`. If `duration` is zero, the interval period becomes zero. That case is worth checking once the real `interval` is in place, since RxJava treats a zero period differently from a positive one. Other callers that pass a `Player` into this presenter probably need to be able to supply a `Player2` now, so those call sites need a look.

A test should override the Android main scheduler with `RxAndroidPlugins` and drive a `TestScheduler`. It should check that the fade calls `setVolume` with 0.0 through 1.0 in tenths, and then 1.0 once more on completion. It should check that calling `detachPlayer` twice disposes the fade only once and releases the player only once. It should also check that an error in the stream reaches `ErrorLogger` and does not crash.